Butter Knife's click guard is only re-enabled when its posted runnable runs, so a test that ends with that post still queued makes later clicks in other tests silently do nothing. Today only some test helper bases drain the main looper after each test, each with its own copy. Every app test should leave no posted work behind.

Right now FindTestBase and MineBase each declare an @After method, runPosted, that idles the main looper. FindTestBase calls the idle() helper, while MineBase calls shadowOf(getMainLooper()).idle() directly. Their comments give the same reason: after a click, Butter Knife disables clicks until a posted re-enable runs, so leftover posts leak into the next test. Because the cleanup sits in only these two subclasses, any other test extending AppTestBase can still leave the guard off, and the two copies can drift apart.

I plan to drop both copies and the now unused org.junit.After imports, and drain the looper once after every test, probably in AppTestBase, which both classes already extend. That spot still needs a look to make sure it carries the same @After and that no subclass hides it with a method of the same name. A test should click a bound view in one test and then a bound view in the next, from a class outside these two bases, and check that the second click takes effect.